The feedback recall coroutine reaches the HTTP layer through unreadable names like oo0o0Oo, OooOO0O and OooO0O0. It also imports the presenter from the old com.android.cyratra package. It should use the readable RxHttp API and the com.android.youzhuan presenter package, so the code can be understood and keeps compiling.

Today recall() builds a call with oo0o0Oo.OooO0oo on "/v2/feedback/undo/$mFeedId". It wraps that call with OooOO0O.o0000o0 and a RecallFeedbackResponseType, then calls OooO0O0() to get a BaseResponse2. What these names do is unclear from their spelling. Judging from the sibling coroutines, which make the same move, they probably mean a form POST, turning the call into a parser, and awaiting the result. FeedbackDetailPresenter is also imported from com.android.cyratra, and the related files move to com.android.youzhuan, so this import must follow.

I'll build the call with RxHttp.postForm and get the response with toParser(RecallFeedbackResponseType()).await(). That matches how AppendInfoSubmitCoroutine and the other classes are being rewritten, and it is better than adding a local wrapper around the odd names. The behaviour must stay the same. A null mFeedId still becomes the text "null" in the path, and only an isOk response switches the page to empty. RecallFeedbackResponseType probably still extends the old parser base class. It likely needs to extend SimpleParser, as AdClickResponseType does, so that needs a look. A test should check the undo path and that a failed response changes nothing.